In ConsoleUploader, the upload loop names its parameter and loop variable as if they held files. The strings are really log dates, each passed to the console upload call and to LogReader.readLogFile. Readers misjudge what the caller supplies. The names should say what the values are, with behaviour unchanged.

Right now uploadFiles takes an array called files and loops over file. It skips any entry that isPlainName rejects. For the rest it calls uploadConsole with the token, the Firebase token, the entry, the content type and LogReader.readLogFile of the entry, then enqueues an UploadCallback. The entry is the value the upload identifies the log by, so calling it a file hides that callers hand in dates. This is part of a wider naming cleanup: EnvironmentSetup's misnamed clientId and clientSecret, which actually hold the API and socket URLs, and ContentUnzipper's references, which are really assets.

I only rename the parameter and the loop variable to dates and date. The method name stays, because callers probably use it. The isPlainName guard, the argument order and the callback stay exactly the same. No behaviour changes, so existing tests should pass as they are. One test worth keeping pins that an entry isPlainName rejects, such as one containing "..", never reaches readLogFile, and that an accepted entry is passed to both uploadConsole and readLogFile.